Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView at a fixed width and then returns the item view at a position. In this playlist test it appears as laidOut, in others as row. The copies are identical, but every fix has to be made in each one, and they can drift apart. AI-playlist tests also keep a private lookup of the currently playing URI. These helpers should live in one shared place next to the existing Ui test utilities, so each test reads the same way and behaves the same.

Here the test has a private laidOut(RecyclerView). It measures the list at an exact width of 1080 with an unspecified height, lays it out at its measured height, and returns the list. Callers then chain findViewHolderForAdapterPosition(position).itemView. The text helper uses it, and so do the clicks on musicTrackMenu in the search results and on musicDrawerPlaylistMenu in the drawer. The download, AI-playlist and media-search tests each define the same logic as row(list, position), which returns the itemView directly. The AI-playlist test also has its own playingUri. Nothing is wrong in behaviour. The problem is duplication: four copies of one layout trick, any of which could change on its own.

The Ui test class already holds shared helpers such as waitFor, find, editText and settle, so it is the natural home. I'll add Ui.row(list, position), which does the measure and layout and returns the itemView. The row shape is better than the laidOut shape: every caller wants the item view, and returning the list only to chain the holder lookup adds noise. Next to it, Ui.playingUri() will give the current player's media URI, or null when there is no player or no item. Each test then drops its private copy along with imports it no longer needs. Here that means android.view.View, and in the AI-playlist test the ExoPlayer and MediaItem imports.

The helper still looks up a view holder that can be null if the position isn't bound after layout, and that behaviour stays the same. With an unspecified height, every row should be laid out for these small lists. The existing tests pin this down. They should pass unchanged with Ui.row standing in, for example the drawer row's remove menu, the reading of track titles, and the check that tapping an AI-playlist track starts the expected URI.